The investments product detail screen does not build: it creates its dependency component through a generated Dagger builder class, but the component is now a hand-written class with its own builder. The screen needs to build its component from that class so it compiles and runs again.

Today the activity's lazy `component` comes from `DaggerInvestmentsProductDetailComponent.builder()`, chained with `appComponent(...)` and `activityModule(...)`. `InvestmentsProductDetailComponent` is now a concrete final class with a nested `Builder`, and that is where the activity should get its instance. The catch is that this builder's setters do not match the chain. `appComponent` takes an `ActivityModule`, `tutorialComponent` takes the `AppComponent`, and `build()` returns an `InvestmentsProductDetailRouter` instead of the component. So just dropping the `Dagger` prefix would still fail to compile.

I'll rename the builder methods to match what they accept: `activityModule(ActivityModule)`, `appComponent(AppComponent)` and `presenterModule(InvestmentsPresenterFactory)`. I'll also make `build()` return `InvestmentsProductDetailComponent`. That is better than reshaping the activity's call chain around misleading names. I still need to confirm there is a static `builder()` on the class, and check that any other callers of the old setter names get updated. `build()` requires the activity module through `y51.d.a`, so a test should build the component from the activity's chain and confirm it does not throw.